HintWrapper cannot currently be used where a hint source is expected. Callers that work against that abstraction cannot get a hint provider from it. It should expose a provider when the backing node exists and return null when it is absent. This matters so that HintWrapper can be treated uniformly alongside other model wrappers.

Right now HintWrapper extends BaseNode and implements only DetailsHolder4Hint. It has two constructors. One runs ArgumentChecks.checkNode and the other skips the check. Neither offers anything that yields a hint provider. Code written against the HintSource interface therefore cannot accept it. Several other wrappers are being widened in the same way, gaining new interfaces and accessors, so this is one piece of a broader alignment.

I'll add HintSource to the implements list and implement provideHintSource. It fetches the node via NodeStore.getNullableNode with key 2064228198. When that node exists it wraps it in a DynamicDescriptorWrapper, using the unchecked (node, 0) constructor, since null has already been ruled out. When the node is absent it returns null rather than an empty wrapper, matching the null-when-missing convention the other accessors use. I still need to confirm that DynamicDescriptorWrapper actually satisfies HintProvider. A test should cover both outcomes: a wrapper is returned when the node is present, and null when it is absent.